When the JMX agent starts inside a host JVM, it sets the process-wide `javax.net.ssl.keyStore` and `javax.net.ssl.keyStorePassword` system properties so that its RMI connector can serve TLS. This changes the default SSL setup for every other component in that JVM. It can override the host application's own keystore settings, and it leaves the password readable through `System.getProperty`. The agent should serve TLS on its JMX port using its configured keystore without changing any global SSL system properties. Authentication and authorization should keep working as they do now.

Today `premain` copies the keystore location and password into the `javax.net.ssl.keyStore*` system properties. It then builds a plain `SslRMIServerSocketFactory`, which picks up the default SSL context and so that global keystore. The agent runs as a Java agent inside someone else's process. Those properties are read by any later default `SSLContext` use. Whatever TLS the host does afterwards would silently present our key material, or conflict with a keystore it configured itself.

The constructors already in use suggest a narrower fix. I'll load the keystore with `KeyStore.getInstance(File, char[])` using `getKeystoreLocation()` and `getKeystorePassword()`. I'll initialise a `KeyManagerFactory` with the default algorithm and build a TLS `SSLContext` from its key managers, passing null trust managers and a null random. I'll hand that context to `new SslRMIServerSocketFactory(sslContext, null, null, false)`. The default cipher suites and protocols remain, and client auth stays off, which matches what the no-arg factory does. The client socket factory stays as it is, so connecting clients still use their own default truststore. I'm avoiding a save-and-restore of the properties around socket creation: it is racy, and the default context may already be cached.

Edge cases follow. A missing or unreadable keystore, or a wrong password, now fails inside `premain` with an exception from `KeyStore.getInstance`. Before, it failed later at handshake time. The file-based `KeyStore.getInstance` and the test's `Map.of` both need Java 9 or newer, so the build's target level probably needs a check. Other places might rely on the agent having set those properties. The surrounding configuration code, including how the password is resolved when `ssl.client.keystore.password` isn't set, still needs a look.

The test should pin down the new contract. After `premain` returns, `javax.net.ssl.keyStorePassword` must still be null. The admin user must still be able to invoke `gc` over the TLS connection, and the read-only user must still be limited to reads. I'll simplify the test setup: drop the SAN extension from the generated key, stop writing the access file by hand, and stop setting the client keystore password property. That relies on the defaults elsewhere, which I'll confirm before trusting the test. I'll also tidy the helper to use `Map.of`, and use the diamond operator in the authenticator test.